The offline OCR status screen and the direct-translation route pass their OCR image around as the engine's recognition request type. That type means something else in the Kotlin code. What the screen actually needs is the OCR screen's controller and an optional label. Without that, it cannot restore the controller's session before it shows. The image should travel as a value that carries exactly those two things.

Today ComposeUtils2 types the image as OcrInput in three places. The first is the local read from eventStream.image. The second is the imageData parameter of OfflineOcrStatus. The third is OcrRestartLambda, which stores imageData and hands it back when the composable restarts. In the Kotlin files OcrInput is the engine's recognition request, so the screen is holding the wrong kind of object. It has no clean way to reach the controller (the CacheEntry) whose session must be restored before the screen shows. I could add the controller and label to OcrInput, but that would blur it with the recognition request.

So I'm adding a small Java holder with the CacheEntry session and a nullable label, and switching all three sites to it. They must agree: the restart lambda re-invokes OfflineOcrStatus with the value it stored, so a mismatch would break that path. Outside this file, EventHolder needs an image field of the new type. MultiCaseCoroutine needs a kind 16 restore that casts its first argument to the holder. The once-launch state machine takes the holder and tolerates a null input. The label can be null as well. A test should check that a restart hands back the same holder instance. It should also cover the restore: a settled awaitIdle leaves the screen ready, and a failure shows the retry.